The fund application form shows the store's address from the device's location, and it has a "重新定位" (relocate) button. Nothing checks that tapping it actually re-resolves the place and shows the new address. A staff member who moves or corrects the location needs the form to reflect where the store really is. This should be covered by a test.

The test class shadows Geocoder with the Place shadow, whose getFromLocation always returns one Address with the fixed line "上海市黄浦区南京东路100号". Because that string is a literal, every geocoder call gives the same answer. A relocate test could not tell a fresh lookup from a stale value still shown on the form. To make a second lookup visible, I am lifting the line into a static field that the shadow reads. A test can change it between calls. The alternative would be a second shadow class or per-test config, but one mutable static is the smallest change.

The new test opens the form for the "未提交" entry and waits until the original address appears. It then switches the line to "…101号", taps "重新定位", and waits for "地址\n上海市黄浦区南京东路101号". That pins both the label and the new value, not just any text. Because the field is static and shared, I reset it in a finally block. That way other tests, such as the one asserting shop_add equals the 100号 line, still see the default even if this one fails.